On the ETBPKP detail screen, the loading spinner is cleared two seconds after a download finishes, whether that signal comes from the download callback or from the completion broadcast. If the user leaves the screen within those two seconds, the delayed clear still runs against a view that no longer exists, which can crash or touch stale UI. Pending clears should not outlive the screen's view.

Right now both the download callback in the download handler and `onDownloadComplete.onReceive` each build a fresh `Handler(Looper.getMainLooper())` and post `showLoading(false)` with a 2000 ms delay. Because each post goes through a throwaway handler, nothing keeps a reference to it, so there is no way to cancel it. `onDestroyView` unregisters the receiver and removes the loading-state observers, but anything already queued still fires after the view is gone. `showLoading` probably goes through `binding`, which by then is unbound, so this is the likely crash. The receiver also reacts to any download broadcast, not just this screen's, so it can queue a clear at arbitrary times.

I'll keep a single main-looper `Handler` as a fragment property and route both delayed posts through it. In `onDestroyView`, after unregistering the receiver and before `super`, I'll call `removeCallbacksAndMessages(null)` to drop everything pending. Tracking individual Runnables would also work, but one shared handler plus a blanket clear is simpler and covers both sources. Using `viewLifecycleOwner.lifecycleScope` with a delay would be another option, but the handler keeps the existing style. I'll update the receiver's comment so it no longer says the view may be gone by the time the clear runs. A test should trigger a download completion, destroy the view within 2000 ms, advance the main looper past the delay, and confirm that `showLoading` is not invoked and nothing crashes.